The background cycling keeps running after its view is detached. It is posted to a main-looper Handler that never stops, so the runnable keeps rescheduling and holds the view and its context. I want the cycling tied to the view's attachment, so a detached view stops cycling and can be released.

Right now ColorCycler owns a Handler bound to Looper.getMainLooper(). The anonymous Runnable sets the view's background to base when position is 0, or to frames[position - 1] otherwise. It advances position modulo frames.length + 1 and reposts itself with handler.postDelayed every stepMs. Nothing ever removes the callback. The loop goes on forever, and the main looper's queue holds a reference to the runnable and so to the view. A detached view, and probably its Activity context, can't be collected.

The smallest fix is to repost through view.postDelayed instead. While the view is attached, that still runs on the UI thread. After detachment, the view holds newly posted actions in its own queue until it is attached again, so the loop ends by itself. Adding a stop method and removeCallbacks would work too, but every caller would have to remember to use it. Once the handler field is gone, the Handler and Looper imports are no longer needed.

The first frame still runs synchronously through .run(), before any posting. That means the initial background is set even if the view isn't attached yet. A view that isn't yet attached probably queues the posted action until it attaches, so I should confirm that. A test should check that the frames cycle in order while the view is attached, and that no further background changes happen after detachment.